The enum's getEntries() and its cached ENTRIES field are typed as EnumEntryList from the unnamed package, not as Kotlin's standard EnumEntries. Callers should get the standard type, matching the other enums in the codebase, so Kotlin and Java consumers see one consistent entries API.

Today ScheduledExecutionTone builds ENTRIES once from values() through EnumEntriesKt.enumEntries. It then exposes that field through getEntries() with the declared type EnumEntryList, imported from the unnamed package. The list itself is fine: it is cached and in declaration order, as the class comment says. The problem is only the declared type. It does not match what Kotlin's enumEntries is meant to return, and it does not match the other enums I'm updating, such as DownloadStatus, SidebarHostPage and ArtifactDirectoryPhase. Those also move to EnumEntries, and several of them switch from the unclear EnumEntriesKt.b call to enumEntries.

The fix here is small. I swap the import for kotlin.enums.EnumEntries and retype both the field and the return type, keeping the generic parameter. I keep the existing enumEntries(values()) call and the caching, because the single shared list is already correct behaviour. Any caller that names EnumEntryList for this enum will need updating, so I still need to search for those. A test should check two things: getEntries() returns the same instance on each call, and the entries come back in declaration order, ending with ERROR and TERTIARY.